The store interface that GeofenceDatabase, BeaconDatabase and BasicMatchingService rely on has method names that misdescribe what the methods do. For example, queryNotifications returns timespans, hasRows checks whether the current time falls within timespans, and insertBeacon saves a geofence's details. The names should say what each method actually does, so callers read correctly and nobody misuses them.

In GeofenceDatabase, readGeofence calls store.queryNotifications and store.queryRecords to load a fence's Timespan and CooldownGroup lists. The loop that builds the result set keeps a geofence only if store.hasRows accepts its timespans. The save path calls store.insertBeacon with a Notification. None of these names match the behaviour in NotificationStore. hasRows returns true for an empty list and otherwise tests the timespans, so isWithinTimespans says what it does. queryTimespans, queryCooldownGroups and insertGeofenceDetails likewise name what is read or written. The trap is that insertBeacon actually handles geofences while insertRegion handles beacons, so I rename the pair to insertBeaconDetails and insertGeofenceDetails.

This is a pure rename across DatabaseDao. Behaviour does not change and no logic moves. The interface, NotificationStore, BeaconDatabase, BasicMatchingService and the comments that mention the old names all change together. Other implementers or test doubles of DatabaseDao probably exist and still need a look. Existing tests should keep passing unchanged except for the call sites. Still worth pinning down are isWithinTimespans returning true for an empty list and geofences outside their timespans being filtered out.